The getters on AppComponent are named after things they do not return. getUserService returns an AnalyticsTracker, getFcmTokenManager returns a CacheManager, getPreferences returns an ErrorDialogPresenter, getAnalytics returns a SearchTracker and getConfig returns a TopicSubscriber. The interface's own doc comment admits that readers have to go by return type instead. Anyone wiring activities or fragments has to translate each name in their head, and that invites the wrong dependency being passed. The getters should be named for the type they return, as ServiceComponent's already are, and every component and injector that uses them should follow.

Right now DaggerAppComponent2 implements AppComponent with misleading getter names. getUserService hands back the DoubleCheck-cached AnalyticsTracker from sessionProvider. getFcmTokenManager returns firebaseProvider's CacheManager, getPreferences returns apiProvider's ErrorDialogPresenter, getAnalytics returns httpClientProvider's SearchTracker and getConfig returns preferencesProvider's TopicSubscriber. Several comments in this class point at these names too: the DoubleCheck note in initialize, the javadoc on injectFcmService, and the note in getUserPreferences. The cause is naming and nothing else. Each getter body is correct, so the fix is a rename with no change in behaviour.

I rename each getter after its return type: getAnalyticsTracker, getCacheManager, getErrorDialogPresenter, getSearchTracker, getTopicSubscriber. getUserPreferences already fits and stays as it is. I'm not changing the private provider field names, even though they are just as unclear (sessionProvider, httpClientProvider and others), because they are internal and keeping the rename to the public surface keeps it reviewable. The doc comments in this class have to change together with the getters so they don't point to methods that no longer exist.

The rename crosses files, because these are interface methods. The AppComponent interface itself changes, and its doc comment becomes a plain statement that getters follow their return types. DaggerAppComponent forwards getUserService and calls getPreferences in injectBaseActivity. Its own getSession becomes getScreenTrackingPresenter, and the fragment injectors in AppComponent2 call getPreferences and getSession. Every other caller across the project still needs a search, since a stale call will simply fail to compile. The compiler is the main check here. A useful test is to resolve each renamed getter from a built component, assert the type it returns, and assert that two calls to the cached ones (the AnalyticsTracker from getAnalyticsTracker, and the CacheManager and UserPreferences that injectFcmService also receives) return the same instance.